The crash screen does not build against the libraries it uses. Its view-binding annotations give no view ids, so the restart button and the share, download and forum-link buttons have nothing to bind to. Its calls into the crash-handling library, ButterKnife and the logger use one-letter names such as `a` and `d`, which are not those libraries' public methods. When the app crashes, users should get a working screen: shareable error details, a restart or close button that works, and working download and forum links. The parcel-size auto-relaunch should keep working as it does now.

Today `onCreate` forces English and bumps `Hub.crashAttempts`. It then pulls the error text from the intent. If there have been fewer than 3 attempts and the trace mentions `android.os.Parcel`, or the trace mentions `TransactionTooLargeException`, it relaunches `MainActivity`. Otherwise it inflates `activity_custom_error` and binds views. It then asks the crash library for a restart activity class and wires `restartButton` either to restart into that class or to close the app. `confirmShare`, `downloadApk` and `loadThreadClick` are meant as click handlers, and the share intent carries the error details as its text.

The problem is naming, not logic. `@BindView` and `@OnClick` have no id arguments, so nothing says which views they belong to. The binding class already looks up `R.id.restart_button`, `R.id.load_thread`, `R.id.download_apk` and `R.id.share_stacktrace_button` for those members. The annotations should carry exactly those ids so the two stay in agreement.

The library calls are worse. `CustomActivityOnCrash.a` appears with two meanings: `a(context, intent)` returns the error text, and `a(activity, intent)` restarts the app. There is also a one-argument `a` that closes it, plus a `d` for the restart class. What these names mean is unclear, and they are not the library's public API. I'll use `getAllErrorDetailsFromIntent`, `getRestartActivityClassFromIntent`, `restartApplicationWithIntent` and `closeApplication`, along with `ButterKnife.bind` and `Log.d`.

I could drop ButterKnife here and call `findViewById` with manual listeners. However, a `CustomErrorActivity_ViewBinding` class exists and is being moved to `findRequiredViewAsType` and `findRequiredView` in the same change. Keeping the annotations and the `bind` call is the smaller, consistent move.

The application class installs the library with `CustomActivityOnCrash.install(this)`, and its comment says the manifest points the library's error action at this screen. That probably means the crash screen is reached through the library's own error action, but I'll check the manifest entry. I am not changing behaviour, so the retry threshold, the two trace checks and the relaunch flags stay as they are.

One thing deserves a look. `context` is assigned only after `super.onCreate`, so the first `getAllErrorDetailsFromIntent` call receives a null context. I should check whether the library reads that argument.

Tests should pin down several things. Inflating the screen must bind all four views without a missing-view failure. The share intent's `EXTRA_TEXT` must equal what the library reports for the launching intent. With a restart class in the intent, the restart button should start that class; without one, it should close the app. A trace containing `TransactionTooLargeException` should send the user straight back to `MainActivity` regardless of the attempt count.